EndlessRecyclerOnScrollListener cannot be created on its own, because it is abstract and every user must subclass it with an onLoadNextPage. Callers that only want the end-of-list scroll handling, or that run the app without a pager, need a plain instance that compiles and does nothing at the end.

Right now the class is an abstract RecyclerView.OnScrollListener. Its onScrollStateChanged decides when the list has reached its end, and then it calls onLoadNextPage(View), which is abstract. So anyone who wants this listener has to write a subclass, even where there is no next page to load. Code that builds it directly, such as a harness that starts screens as Android would, cannot create one.

The smallest fix is to make the class concrete and give onLoadNextPage an empty body. Existing subclasses keep their overrides and behave exactly as before. An instance without an override just does nothing when the end is reached. I'll write a short comment saying that subclasses load the page. I'm not adding a callback field, because that would change the shape of every caller. A test should check two things: a bare instance can be constructed and scrolled without error, and a subclass still gets onLoadNextPage when the list reaches its end.